On first launch the app goes straight to the home screen without asking the user to agree to the privacy policy, and the WeChat SDK may be set up before any consent. App stores require consent before third-party SDKs start. First launch should show the policy: agreeing remembers the choice and enables WeChat, declining closes the app, and later launches skip the prompt.

Today `MainActivity` sets up the bottom bar, fragments and update check, and nothing asks for privacy consent. I'll store consent under a "guidance" flag in `MyApplition.appmessage`. When that flag is false, `MainActivity` shows a policy dialog fragment through `getSupportFragmentManager()` with a callback that takes a boolean. If it is true, the callback saves "guidance" as true and only then creates `Const.wx_api` with `WXAPIFactory.createWXAPI` and calls `registerApp`. If it is false, the callback calls `finish()`. I put this in the activity rather than the Application because the Application has no UI to ask from, and WeChat registration has to wait for the answer.

One consequence: on later launches "guidance" is already true, so this code never touches `Const.wx_api`. The Javadoc on `Const.wx_api` says `MyApplition` sets it. I still need to check that `MyApplition` registers it only when consent is stored, and not unconditionally. Otherwise share features would find it null, or it would be registered before consent. I also need to check two things:
- whether the dialog can be dismissed with back or an outside tap without calling the callback, which would leave the user in the app with no answer;
- whether a configuration change recreates the fragment without its listener.

A test should check that:
- the first launch shows the dialog;
- accepting persists the flag and leaves `Const.wx_api` non-null;
- declining finishes the activity;
- a second launch shows no dialog.